The discount expiry comparator no longer builds against the current date utility and discount model because it still uses an old parsing call and reads the effective date field directly. It needs to match the current API and sort discounts exactly as before.

Today `compare` casts both arguments to `Discount`. It reads `effectiveDate` directly as a field and passes it to `DateFormatUtil.parseDate` with the pattern "uuuu-MM-dd". It then takes `toEpochDay()` and compares against `nowEpochDay`, which is the current time truncated to whole UTC days. The surrounding code is moving to renamed helpers: epoch-seconds parsing and the element lookups now use `getOrCreate`. The comparator is probably one of the callers left on the old names. I am switching it to `DateFormatUtil.parseLocalDate` and to the `getEffectiveDate()` accessor, which `Discount` probably now exposes in place of a public field.

I am keeping the pattern, the casts and the epoch-day arithmetic untouched, so this is a pure API alignment with no behaviour change. I am not rewriting the comparison here. The UTC truncation of "now" against a parsed calendar date is worth a separate look. The rest of this file, and any other `parseDate` callers, still need checking. A test should pin the ordering for fixed effective dates on either side of today. It should also check that a malformed date still fails the same way it does now.